The mappers that turn SDK protobuf messages into domain entities are hard to read. The degraded file node mapper qualifies nearly every field with `this@toEntity`, reads only `uid` bare, and carries a comment explaining why that is the same thing. Some thumbnail closures also use throwaway local variables. Tidy these mappers so they read plainly, without changing any mapped value or behaviour.

In `ProtonDriveSdk.DegradedFileNode.toEntity()` every property except `uid` is read through the labelled receiver `this@toEntity`. A comment is needed just to explain that the bare `uid` comes from the same message. Inside `toEntity()` the extension receiver is already the implicit receiver, so the label is pure noise. The mix of forms is what makes a reader stop and check. The same pattern shows up in the degraded folder node, degraded revision and folder children list mappers. The thumbnail enumeration closures also store `fileThumbnail.toEntity()` in a local just to pass it to `send`, and `interop.bridge` is held in `nativeClient` only for a single call.

I'll drop the qualifier everywhere so every field is read bare, delete the comment that justified the inconsistency, and inline the single-use locals. I'm not adding `with` blocks or helpers, because the bare-receiver form is already the idiom the code half-uses. The one thing to watch is shadowing. Inside a `DegradedFileNode(...)` constructor call the named arguments are not in scope as names, so `parentUid`, `name` and `mediaType` still resolve to the message. The lambdas use `it` and have no receiver, so nothing else could capture those names. Existing mapper tests, such as `hasParentUid` false giving null and an empty `additionalClaimedMetadataList` giving null, should pass unchanged.